The image-text screen's binding does not resolve its views correctly. Like several other bindings in the app, it imports a view-binding interface from an unclear package instead of the AndroidX one. It also takes the tv_left, tv_right and tv_title ids from the cn.smssdk.gui R class, not from the app's own resources. The bindings should use AndroidX view binding and the app's own ids, so that view lookups rely on ids the app defines.

Today FragmentImageTextBinding imports ViewBinding and ViewBindings from a package named just viewbinding. It looks up tv_left, tv_right and tv_title through cn.smssdk.gui.R. Its own comment says the layout's views must carry those SMS SDK ids. That couples the layout to a third-party library's resource table, and if those ids don't match what the layout actually assigns, findChildViewById returns null and bind() breaks out through missingId. I'll switch the imports to androidx.viewbinding and point the three lookups at com.syvazo.taichi.R. The file already imports that class for its other ids.

The same pattern appears in ActivityImageTextBinding, ActivityEvaluationResultBinding and ActivityEvaluationWelcomeBinding. Several other bindings import from a package named d1 or viewbinding, so all of them move to AndroidX together. EvaluationImageTextActivity also calls findViewById with the SDK ids and must switch to R.id. The comments claiming the ids come from cn.smssdk.gui are now wrong and should be updated. A test should inflate the fragment layout and confirm that bind() succeeds and that tvLeft, tvRight and tvTitle are non-null. I still need to check that the app's layouts actually declare tv_left, tv_right and tv_title.